The forgot-password screen is hard to read and maintain. Its base class and action-bar setup go through unclear short names (a `k()` accessor with one-letter methods, and a static field compared against 2), so nobody can tell what it does without digging. It should use the standard AppCompat activity and action-bar API, like the other screens getting the same treatment. Its behaviour must stay the same:

- the "forget password" title
- the up button
- the visible action bar
- light-status-bar icons unless night mode is forced on

Right now `ForgetMemberPassActivityActivity` extends `androidx.appcompat.app.e_2`. In `onCreate` it reads `androidx.appcompat.app.f_2.c` and sets the status-bar flag 8192 when that value is not 2. It then sets up the action bar through `k()` with `t`, `m(true)` and `n()`. From how these are used, `e_2` is the AppCompat activity, `k()` returns the support action bar, and `t`/`m`/`n` set the title, enable home-as-up and show the bar. The static field holds the default night mode, and 2 is `MODE_NIGHT_YES`.

I'll switch the class to `AppCompatActivity`. The night check becomes `AppCompatDelegate.getDefaultNightMode()` compared against `MODE_NIGHT_YES`. The action-bar calls become `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. I'm using the real API rather than wrapping the odd names in local helpers, because the same rewrite is happening in `HowToUseActivity`, `ChatActivity` and `MessChatActivity`, and they should read alike.

I keep the literal 8192, which is the light-status-bar flag, and I keep the existing assumption that the theme provides an action bar. `getSupportActionBar()` can return null, so that assumption is worth a check in the manifest theme.

A test should pin down three things:
- the title equals the `forget_password_str` string;
- home-as-up is enabled;
- the light-status-bar flag is set when the default night mode is anything other than YES, and left unset when it is YES.